Colour values in the widget and UI code are written as raw signed integers such as -16776961, -65536 and 0. Nobody can tell at a glance which colour is meant. Replace them with the named colour constants so the code reads clearly, keeping every rendered colour exactly as it is today.

In AudioMaskProgress the thumb colour defaults to getColor(4, -16776961) when the attribute is absent. That integer is 0xFF0000FF, opaque blue, but the reader has to convert it by hand to know. The same pattern shows up across the project. The line paint in Chart and the notification light use -65536 (red). Background colours in StatusTag, ZXButton and CommonDialogFragment use 0 (transparent). ViewShadowHelper uses -16777216 (black), and WebViewStateHandler uses 0xFF000000 with a comment saying it means Color.BLACK. I could add comments beside each literal, but android.graphics.Color already defines BLUE, RED, BLACK and TRANSPARENT with exactly these values. Using the constants removes the need for any comment.

The risk is choosing the wrong constant. -16776961 must map to Color.BLUE, which is 0xFF0000FF, and not to some other shade. 0 must map to TRANSPARENT. Each file that doesn't import Color yet, this one included, needs the import. Behaviour shouldn't change at all. A test could inflate AudioMaskProgress without attribute 4 and check that the thumb colour equals 0xFF0000FF.